The signed-in Robolectric suite repeats itself. Several scenarios are checked twice, in separate test classes or as near-identical tests. Small view helpers are copied between test files. In the QR screens tests, the scenario of choosing the current QR from the home sheet, with its relaunch step, overlaps with coverage that probably exists elsewhere. I want the suite consolidated: one place per scenario, shared helpers instead of copies, and class descriptions that match what each class now covers. That keeps the suite quicker to run and easier to maintain.

The QR screens test class currently does several things. It checks the QR code screen, saving and sharing it, the settings sheet and limits. It also has choosesTheCurrentQr, which adds a second QR "Летняя веранда" to the backend and relaunches the app. The relaunch goes through a private relaunch helper that pauses, stops and destroys the controller and then calls launch. The test opens QrListBottomSheetDialog from chooseQRButton, waits for two rows, clicks the matching row's parent, idles 150 ms, and expects home to show the name. The relaunch makes it one of the heavier tests, and choosing a QR from home probably belongs with the home or QR-list coverage. I still need to check that coverage before I drop this test.

Once that test goes, relaunch has no caller and the QrListBottomSheetDialog import is dead, so both go too. The class Javadoc should then stop mentioning choosing the current QR. Other imports such as Looper, TextView and Duration may still be used by the remaining tests, so I leave them unless the compiler flags them. The shows and text helpers stay here. PrintTemplatesTest is about to drop its private copy of shows and statically import this one, so shows has to stay accessible from that package.

The same cleanup runs through the related files. The passcode-guard-on-relaunch test in SessionTest folds into PasscodeTest's lock test, which will decline the logout dialog before typing wrong codes. In MembersTest, the two rename tests merge into one that trims whitespace and keeps the admin role. No new assertions are needed for the QR class. The remaining tests should still pass unchanged, and the full suite should compile without the removed helper.